In the location dialog, pressing Done on the keyboard tries to save the postal code even when the field is empty, though the Save button stays disabled in that state. Done should follow the same rule as the button, so empty input can't be submitted by that route.

The search TextField in LocationDialogFragment sets imeAction to Done. Its onDone handler calls attemptPostalCodeSave(context, searchText) with a dismissAllowingStateLoss() callback, and it does this unconditionally. The button uses enableButton to decide whether saving is allowed, but the keyboard path skips that check. Even the comment above the field says Done works "without the button's empty-text check". So a user can press Done on blank or invalid text and start a save with a value the button would never accept.

The smallest fix is to guard the onDone call with enableButton(searchText). Reusing the button's own predicate keeps the two paths from drifting apart if that rule changes later. When the check fails, Done should do nothing and the dialog should stay open. I'll also update the comment so it says the keyboard path now includes the button's check. A test should cover both cases: pressing Done with empty text neither saves nor dismisses, and pressing Done with valid text saves and dismisses just as the button does.